Model methods that reach the same wallet API endpoints carry numbered suffixes that differ from module to module, such as getChainHeight2, getAccountInfo3 and sendOfflineTx3. This makes identical calls look different and harder to search for and maintain. Each should have one plain name matching the underlying service call, with no change in behaviour.

In the Dapp presenter, the block-height step calls getChainHeight2, the account-info step that writes the regid into the params calls getAccountInfo3, and the submit step calls sendOfflineTx2. Every one of these model methods delegates straight to the like-named WaykiRetrofit.apiService call. The getAccountInfo variants in DappModel and AssetModel build the same "/api/wallet/account/info/" path. The suffixes carry no meaning. They only keep names apart across contracts that are separate interfaces, and those never clash. I'm dropping them instead of adding a shared base interface or a common model, because a rename keeps every class and signature as it is.

I rename the methods in IDappContract.DappModelContract, ILightExContract.LightExApi and IAssetContract together with their overrides in DappModel, LightExModel and AssetModel. I also update the callers in DappPresenter, LightExPresent and AssetPresenter, and the doc comments that refer to the old names. Any other caller of the old names probably still needs a look, because the compiler will flag it. Return types and URLs stay the same. A test should confirm that each presenter still calls the same service method with the same arguments.